The game tests are full of casts, such as `(Iris) gate.iris().orElseThrow()` and `(GateSpawnerBlock) GateSpawnerBlock.forGate(...)`, that the API should make unnecessary. These casts hide what the API really returns and add noise. They should go, so the tests call the API with the types it gives back.

Right now the MALP test and several iris tests wrap `b.iris().orElseThrow()` in a cast to `Iris` before calling `close` or `open`. That means the test code assumes `iris()` gives back something wider than `Iris`, or some other type. The spawner test does the same with `GateSpawnerBlock.forGate(...)`. If the accessors now return `Optional<Iris>` and `Optional<GateSpawnerBlock>`, which is what I expect from the companion API work, every one of these casts is redundant. Once the casts are gone, the `Iris` import is unused in both test classes, so I drop it. I keep `IrisState` and `IrisTypes`, which are still used.

I am not adding a helper or a local variable. The call chain reads fine without the cast, and keeping the lines otherwise identical keeps the behaviour the same. The tests still set `IrisTypes.METAL` before closing, so `orElseThrow` still has an iris to return. The test to rely on is simply that everything compiles and these game tests still pass unchanged. The shut-iris collision checks and the relayed MALP signal check their behaviour after `open` and `close` as before.